When link-change policy domains are updated, devices whose fabric config state is not successful are still treated as valid targets. Only devices whose config state is SUCCESS should take part, so that failed or unfinished devices do not get policy-domain updates.

Today the service builds deviceEntityMap from every FabricDeviceConfigStateEntity in deviceStateEntities, keyed by device id. On duplicate ids the merge function keeps the later row. The map is then used while iterating dbUpStreamPortMap. So any device that has a state row counts, whatever its getConfigState() is, including failed or in-progress ones. I want to narrow this at the source: filter the stream to entities whose config state equals FabricCommonStateEnum.SUCCESS before collecting. That way the later lookups in the dbUpStreamPortMap loop treat non-successful devices exactly as if they had no row. I don't want to add state checks at each lookup.

Edge cases: null config states drop out because I call equals on the enum constant. Filtering before the merge also changes duplicate handling. If a device has a SUCCESS row followed by a non-SUCCESS row, the SUCCESS row is now the one kept, where before the later row won. The lookups inside the loop probably already handle a missing key, but I still need to check that. A test should cover a mix of SUCCESS, failed and null-state devices and assert that only the SUCCESS ones get updated.